The admin screens' function-reference class has become a catch-all. Beside the "start reauthorization" and "open screen" actions of the admin activities, its switch on the kind number also holds unrelated work: the search tabs' reload, the search and post result resets, closing the accounts view model's event channel, the search pager refresh and the federation "enable" confirmation. This makes each behaviour hard to find, review or change on its own. Each of these actions should live in its own small, clearly named reference, with exactly the same behaviour as today, so the admin reference keeps only admin-activity work.

Today AdminActivityFunctionReference picks its behaviour in invoke by switching on a kind number and casting this.receiver to whatever that kind expects. Most cases call startReauthorization on an admin activity or open an admin screen. Mixed in are kinds that have nothing to do with admin activities. Kind 4 clears TabbedSearchViewModel.selectedTabFlow and then launches a task in that view model's scope. Kind 9 replaces SearchViewModel.state with an emptied copy using a compareAndSet retry loop and then invalidates pagedItems. Kind 26 does the same over StatusViewModel and StatusState. Kind 11 closes AdminAccountsViewModel.eventChannel. Kind 16 refreshes SearchHost.pager. Kind 22 builds the federation "enable" confirmation dialog and stores it in AdminFederationActivity.lookupDialog.

The problem is not a wrong result. It is that one class hides six unrelated behaviours behind integers, so the meaning of a call site depends on a number. My plan is to give each of those kinds its own FunctionReferenceImpl subclass that implements Provider2 and keeps the same constructor shape, and to leave a one-line note at each old case number saying where the code went. I could instead split the switch into several smaller switch-based classes grouped by screen. That would still leave dispatch by number, which is the thing I want to remove. One class per action needs no kind field at all. Kind 22 does act on an admin activity, but it is a confirmation flow rather than the reauthorize/open pattern the other admin cases share, so I move it out as well.

The moved bodies must stay exactly as they are. In kind 4, the selected tab is set to null before the coroutine is launched, and that order has to hold. In kinds 9 and 26, the loop rereads the current value and retries compareAndSet until the copy is applied to an unchanged value. A plain setValue would be shorter, but it could overwrite a concurrent update, so I keep the loop. pagedItems.invalidate must still run only after the new state is in place. The copy arguments and masks (11 for SearchState, 5 for StatusState) carry over unchanged. So do the getString lookups and getClass null checks in kind 22, and the DispatchTask with byte 5 passed as the confirm action.

The remaining case numbers stay as they are, so existing constructions for kinds 3, 5, 8, 10, 12, 17, 21, 23, 25, 27 and the others behave the same. The risk is the callers. Anything that still builds AdminActivityFunctionReference with kind 4, 9, 11, 16, 22 or 26 would no longer reach its behaviour. What the switch does with an unmatched kind still needs a look, but either way the action would be lost. So every construction site for those kinds, in the search, status, accounts and federation code, has to switch to the matching new class, keeping the same receiver, owner, name and signature arguments.

Function references also take part in equality through their owner, name and signature. I should check whether anything compares these references or uses them as keys, since the concrete class now differs. That would probably only matter for things like listener deduplication.

Tests should pin down behaviour per action. The search and post resets should leave the state with an empty item list and the other fields as the copy defines them, and should invalidate pagedItems exactly once, after the state update. A concurrent state change during the reset should not be lost. The tabs reload should clear selectedTabFlow before the launched task runs. The accounts action should close eventChannel. The federation action should set lookupDialog. A check that the remaining admin kinds still call startReauthorization on their activities would guard the merged class.